When a call is handed to the service binder and dispatching it fails, for example because binding throws, the caller's pending task is never failed and the error escapes on the binder thread. Dispatch failures should reach the caller's Play Services task, so waiting code gets an error instead of hanging.

OwnerCallbackAction currently overrides run() itself and takes a ResultHolder3 as its wakeup. Overriding run() skips the error handling I want in ServiceTask. There, run() becomes final, calls execute(), and passes any exception to the task's TaskCompletionSource, if it has one. ServiceBinder.execute builds this action with task.getResultHolder(), which returns a TaskCompletionSource<?>. So the constructor has to accept that type, and the body moves into execute(). I could add a try/catch inside this class's run(), but that would copy the base-class logic in each subclass. Keeping one catch site in ServiceTask seems better.

The callback is itself a ServiceTask, so its own failures are already caught by its run(). The new coverage here is mostly a failure inside ServiceBinder.runTask, such as bindService throwing. A null holder is tolerated by the base class. UpdateCallback and ServiceConnectionImpl are being moved to the same types. A test should check two things: when bindService throws, the caller's task fails with that exception; on the normal path, the callback runs once.